The Genability edit-zip-code injector factory does not fit the current subcomponent code. Its access constructor takes a dedicated marker type, and it builds the subcomponent with a three-argument call that passes an extra null. The subcomponent now only has a two-argument constructor, so this call does not compile. The factory should compile and create the subcomponent from just the app component and the activity.

At present `GenabilityEditZipCodeActivityInjectorFactory` has an access constructor typed as `(AppComponentImpl2, GenabilityEditZipCodeInjectorAccess)`. It ignores the second argument and delegates to the one-argument constructor. `newSubcomponent` checks the activity for null and then calls `new GenabilityEditZipCodeSubcomponent(appComponent, activity, null)`. The subcomponent only declares `(AppComponentImpl2, GenabilityEditZipCodeActivity)`, so that third argument breaks the build. The fix is to drop the null and call the two-argument constructor directly.

For the access constructor, I am typing the unused parameter as `Object`. Sibling factories such as `FindFiltersSubcomponentFactory` and `PreferredChargeTimeSubcomponentFactory` do the same. It also avoids needing a dedicated marker class that may no longer exist, and callers that pass a marker or null still compile. Callers of the two-argument constructor probably still need a check. A test only needs to confirm that `newSubcomponent` returns a subcomponent bound to the given activity, and that it still throws on a null activity.